On the employee service-length edit form, editing an adjustment field adds the full new value onto the stored total every time. For example, with comsercount 5, setting adjustcomtime to 2 gives 7, and changing it to 3 then gives 10 instead of 8. Repeated edits inflate company service time and social work age. Revising an adjustment should replace the earlier adjustment rather than stack on top of it. Both the company-time and work-time adjustments are affected.

Today propertyChanged handles ADJUSTCOMTIME by reading COMSERCOUNT and the new ADJUSTCOMTIME value and writing back their sum. ADJUSTWORKTIME does the same with SOCIALWORKAGE. Nothing removes the adjustment that was applied before, so each edit adds the whole new value again. The doc comment even describes this: 5, then 2 gives 7, then 3 gives 10. I want the stored total to reflect only the net change, so it should move by the new adjustment minus the old one, and going from 2 to 3 should yield 8.

The old value is available on the event through e.getChangeSet()[0].getOldValue(). Using it is simpler than keeping a separate base value on the form. The first time a field is set the old value can be null, so I treat that as BigDecimal.ZERO, which keeps the first edit behaving as it does now. I apply the same fix to both cases and update the doc comment to the new example. I'm assuming the change set's first entry belongs to the changed property. For a single-field edit that is probably true, but it is worth checking. If the new adjustment or the base total is null, the add still throws, as before. A test should set adjustcomtime to 2 and then 3 from a base of 5 and expect 7, then 8. It should also cover a null old value and mirror the same steps for adjustworktime against socialworkage.